The data binding classes, including TicketPurchaseContentItemViewHolderBinding and its sibling fragment bindings, reach their layout ids through an import of `com.jalvania.kakaowebtoon.R$layout` and use `R$layout.<name>`. That is not how Java source refers to the nested `layout` class of the generated `R` class, and these files should not depend on it. The bindings should refer to their layout resources the normal way so the source builds against the app's resource class and reads like the rest of the Android code. How each binding inflates and binds must not change.

Right now TicketPurchaseContentItemViewHolderBinding imports `R$layout` from `com.jalvania.kakaowebtoon`. It passes `R$layout.ticket_purchase_content_item_view_holder` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads, and to `bind` in the deprecated `bind(View, Object)`. In Java source the layout ids live in the static nested class `R.layout`, not in a top-level type named `R$layout`. The `$` form is the binary name of that nested class, so the import and the references probably will not resolve against the generated `R`, or at best they read oddly. That is the whole problem, and it is purely a matter of naming.

The fix is to import `com.jalvania.kakaowebtoon.R` and write `R.layout.ticket_purchase_content_item_view_holder` at each of the three call sites. Another option is to import the nested class as `com.jalvania.kakaowebtoon.R.layout`, but then a bare `layout.xxx` would sit beside locals and reads poorly. Importing `R` matches how the Android code normally references resources. Only the constant expression changes. The arguments, the attach flags (`root`/`attachToRoot` in one overload, `null`/`false` in the other), the cast in `bind`, and the comments all stay the same.

The same pattern sits in the sibling bindings: MyInfoFragmentBinding, MyRecentFragmentBinding, MyFavoriteFragmentBinding, LotteryFragmentBinding and EventFragmentBinding. I'm changing each in the same way. Other files that still use `R$layout`, or other `R$...` nested names such as `R$id`, still need a search and the same treatment. What matters most as a check is that the module compiles with no `R$` references left. A quick instrumentation check that `inflate` returns a non-null binding of the right type would confirm the layout ids still resolve to the intended layouts.